The gold stream's list fragment still talks to its presenter and view in older vocabulary: it types itself against the generic pick view and calls the presenter through a property assignment, refresh, and a "latest display time" getter. Sibling member fragments, such as the club fragment, are moving to one shared way of naming these steps. The gold fragment should follow the same naming, so the member screens read alike and are easier to maintain. What users see must not change: refreshing, paging, argument handling and the first-item time stay the same.

Today MemberGoldFragmentChild declares BaseGroupPickView as its view type. In doInitData and onRefresh it assigns mPresenter.arguments and then calls refresh(true). onLoadMore calls refresh(false), and firstItemTime returns getLatestDisplayTime(). Arguments are handed over again on every refresh so that values the loader changes later are picked up, and onRefresh scrolls to the top first. Nothing here is broken. The issue is the vocabulary: the club fragment is moving to loadData and similar names, and this fragment should match.

I want to rename without touching behaviour. So in MemberSearchPresenter I add thin delegates that forward to the existing members: setArguments writes arguments, loadData calls refresh, and getFirstItemTime calls getLatestDisplayTime. For the view, I add a MemberSearchView typealias of BaseGroupPickView. The presenter stays a WeakHolder<BaseGroupPickView>, so the generic types still line up. Renaming the underlying members instead would ripple into every other caller.

One trap: a Kotlin property named arguments already produces a setArguments JVM method. An explicit fun with the same name would clash on the JVM, so it needs a different @JvmName. Kotlin call sites can still use setArguments. I keep the order of calls the same: arguments first, then the load, then reset on refresh. A test should check that refresh re-applies the current arguments and reloads from the first page, and that load-more fetches the next page from the cursor. It should also check that firstItemTime returns the same value the old getter did. Other fragments that use MemberSearchPresenter probably still use the old names, and that needs a look.